The consent code and its splash test reach the consent SDK's stored preferences through a chain of unclear one-letter names. Nobody can tell what each step returns, which makes the code hard to read or change safely. Use readable, meaningful names instead, with no change in behaviour.

Today SplashConsentTest builds its `store` as `z0.a(application).b().a.a`. That yields the preferences in which the consent flow keeps `consent_status`. GdprConsentImpl and GdprConsentListener use the same opaque chain to read and write that key, and GdprConsentListener also implements a listener type with a bare method `a`. I am moving all of these to descriptive accessors: get the SDK, get its information, then its store's preferences. The listener becomes a named form-dismissed callback.

The test has to move in step with the production code. Its whole job is to check that the value written after the consent dialog matches what GdprConsentImpl expects: 1 for non-personalised and 2 for personalised, with 0 when nothing is stored yet. It must keep reading exactly the same preferences object rather than a copy or a separate file. Otherwise the assertions would pass or fail for the wrong reason. I am keeping the key and the stored values unchanged, so the existing assertions still pin down the behaviour. The remaining changed files probably need the same treatment, which I still need to check.